The content player fragment mixes two jobs in one helper. It uses the same class both for static record-keeping (saving, clearing and checking expiry of the "recorded" study record) and, through a shared instance, for live evaluation state: play position, in-evaluate, ready, show, pending, recorded flags and evaluate time. Cover artwork goes through a separate cover cache that rebuilds session metadata each time. I want per-session evaluation state and media-session metadata handled by their own dedicated owners. The fragment's behaviour must stay exactly the same.

Today the fragment calls `EvaluateRecordHelper.getInstance()` everywhere it touches runtime evaluation state. That covers `setPlayPosition` in the play callbacks, `isNeedEvaluate` before auto-advancing on completion, and `isInRecorded`/`isCanEvaluate` in `checkNextPlayProgress`. It also covers the resets in `onDestroy` and `resetStudyState`, the flag changes in `processCheckResult`, `submitEvaluate`, `markEvaluateReached` and the back-press check, and `setInRecorded(true)` after a rating comes back. The same class also supplies static `saveRecord`, `clearRecord` and `isRecordExpired`, which work on a persisted record keyed by "recorded". For cover art, a loaded bitmap goes into `CoverCache` and then `buildMetadata()` feeds `MediaSessionDispatcher.updateMetadata`.

The need is separation of concerns. One class that is both a static persistence helper and a mutable singleton state holder is hard to reason about, and the reset comment in `onDestroy` shows that stale shared state leaks between player instances if someone forgets to zero it. I am moving the instance-side state to a status manager with the same setter and getter names. The static record functions stay on `EvaluateRecordHelper`, so `saveRecord`, `clearRecord` and `isRecordExpired` calls remain as they are. For artwork, a metadata holder that owns the current metadata and takes album art fits better than a cover cache that builds metadata on demand. The call becomes `setAlbumArt(bitmap)` followed by `getMetadata()`, and it is still guarded by `bitmap != null` so a failed load keeps the previous artwork.

I could have folded the state into the fragment itself. But other components, such as the bottom bar's `refreshEvaluate`, probably read these flags, so a shared holder is still needed. Keeping identical method names makes this a mechanical swap with no behavioural drift. Each call site keeps its order. That matters in `markEvaluateReached`, where `getEvaluateTime` is read before the gap is computed and written back. It also matters in `processCheckResult`, where `setEvaluateTime(System.currentTimeMillis())` comes before the study-threshold branch.

Edge cases come down to keeping the semantics equal. The completion path must still check `isNeedEvaluate` before `playNextProgram(false, false)` and only then set `playbackCompleted = true`. `onDestroy` must still clear in-evaluate, play position and evaluate state before unregistering listeners. The back-press guard must still dismiss when `isInRecorded` is true on the new manager. If any other class still reads these flags from the old helper instance, the two would diverge silently. That is the main risk, so I need to move every reader and writer together.

Beyond this fragment, the status manager and the metadata holder need the full set of accessors used here, including `setInEvaluate`, `setEvaluateState`, `setEvaluateReady`, `setPendingEvaluate`, `setShowEvaluate`, `setInRecorded`, `isCanEvaluate` and `isNeedEvaluate`. The import of `CoverCache` gets replaced. The status manager needs an import unless it shares a package. Other users of the old instance state and of `CoverCache`, such as the bottom bar or the media session service, still need a look so they read from the same owners.

Tests should check three things. First, after `onDestroy` the manager reports play position 0, evaluate state 0 and not in-evaluate. Second, `resetStudyState` clears play position, the ready, recorded, show and pending flags, and the time. Third, completion skips auto-advance while `isNeedEvaluate` is true. For metadata, a non-null bitmap should produce exactly one `updateMetadata` call carrying that art, and a null bitmap should produce none.